Every scanner and processor casts the first entry of `options.getDocumentTypes()` to `DocTypeEnum` just to read its name. That repeated cast is noise and hides the list's real element type. The scanners should read the first document type's name directly, with no casts or leftover imports.

Right now `NewZealandDlFrontScanner` builds a `DMDSDocument` and sets its type with `((DocTypeEnum) options.getDocumentTypes().get(0)).name()`. That cast only makes sense if the list is raw or loosely typed. If `getDocumentTypes()` exposes a list typed to `DocTypeEnum`, which is probably the case or is being made so alongside this, the cast is redundant. `name()` can then be called on the element directly, and the `DocTypeEnum` import is no longer used. I'm not wrapping this in a helper. The call is one short line, and the same edit applies to the other processors: `JordanIdFront`, `Eudl`, `SloveniaIdFront`, `Mrtd`, `UsdlBarcodeHandler`, the Czechia ones, `BarcodeScanner` and `MalaysiaDlFront`.

Behaviour should stay the same. The first entry is still used, and an empty list still throws, as the existing comment says. A wrong element type would now be caught at compile time rather than by a runtime cast. I still need to check the declared return type of `getDocumentTypes()` before relying on this. A test should confirm that the document type equals the first enum's `name()`, and that an empty list still fails.